The appointment item binding reads `mAppointment` and `clickListener` straight off the view model's fields. That breaks as soon as those properties stop being exposed as public fields, so tapping an appointment row in the Android Auto list can no longer deliver the appointment. The binding should go through the view model's accessors so the click still sends the appointment event.

Right now the click handler in `AaItemApptBindingImpl` pulls `viewModel.mAppointment` and `viewModel.clickListener` by direct field access. It throws via `a_2.O0("mAppointment")` if the appointment is null. It then casts the listener to `AAApptListViewModel` and sets `appointmentsEvent`. Other bindings are moving from fields to getters alongside this one: the advisor binding now uses `getAdvisor()`, and `ItemDealerBinding` now exposes `getViewModel()`. So the view model's state is probably reached through accessors now. I switch to `getAppointment()` and `getClickListener()` and keep the null check and the cast exactly as they are. I won't make the fields public instead, because that goes against the direction the other classes are taking. The one exception is `HomescreenItemViewModel`, which does gain `@JvmField`.

I still need to confirm that the appointment item view model actually declares those getters with those names, and that the listener's type still casts to `AAApptListViewModel`. A test should click a row and assert that `appointmentsEvent` receives that row's appointment. It should also assert that a null appointment still throws rather than emitting an empty event.